The shared view helper in com.microsoft.clarity.xm is a class called just `c`. Call sites read `c.j(view, flag)`, which says nothing about the call. In the asset transaction export dialog, the encrypt and email checkboxes show or hide their text fields through this helper. The helper should carry a descriptive name, and every caller should use it, with behaviour unchanged.

The checkbox listeners in AssetTransactionExportDialog call `com.microsoft.clarity.xm.c.j(encryptEditText, isChecked)` and `com.microsoft.clarity.xm.c.j(emailEditText, isChecked)`. They toggle each field's visibility with the box state, then record the state under the "sf_asset_spot_export_encrypt_cb" and "sf_asset_spot_export_email_cb" keys. The helper's doc comment describes it as a set of visibility and dp utilities: d() tells whether a view is gone, h() sets text and shows only when non-empty, a() converts dp to pixels. So I'm renaming the class `c` to ViewVisibilityHelper and keeping its private constructor. I'm not renaming the single-letter methods yet. Doing that would touch far more call sites and mix two concerns. Plain Java static methods need no @JvmStatic or companion changes.

Because the class itself is renamed, every reference has to move at the same time or compilation fails. Some callers use fully qualified calls, like this dialog, SpotEntrustFragment and AddEditPriceAlertDialog. Others import `c` directly, like SimpleExpandableLayout, the animator listeners, RadioButtonView, DraggableBorderLayout, SearchBottomListBarDialog and SpotExportFilterDialog. A project-wide search for `xm.c` is still needed to catch the rest. Since the restore-after-listener ordering stays as it is, the existing behaviour holds. A test only needs to pin down that checking the encrypt box shows the field and unchecking hides it, and the same for the email box.